When a user edits an app's icon and label both in the dock and in the app drawer and then resets them, the reset does not last. After the launcher reloads its data, the dock can still draw the edited icon instead of the app's own one. The drawer entry can also come back with a stored custom label or icon instead of the app's real label. A reset should undo the edits for good, so that after any later reload both the dock shortcut and the drawer entry show the app's own icon and label.

The loader task decides a workspace item's bitmap from the Favorites ICON blob. Whenever that blob is non-null it decodes it, and it only falls back to the app's iconBitmap when there is no blob. So an application shortcut whose edited icon was written into the row keeps that icon through every reload, even after a reset. In the receiver, resets have three further gaps. The drawer-applied branch that returns early skips saving on a reset, but it never forgets the stored preference. The branch that updates the database does call removeValue on ChangeIconPreference, but it leaves the icon cache alone. The later drawer branch saves the preference and a bitmap copy whenever the bitmap is not recycled, including on a reset, which writes the edited state straight back.

My fix has four parts. For ITEM_TYPE_APPLICATION rows the loader takes the icon from the app and not from the blob. Both reset paths remove the preference entry and also drop the component from the IconCache for the current user. The later drawer branch skips saving on a reset, the same as the early one. I could instead clear the ICON column when a reset is written. That would still leave rows that already hold a blob, and it would do nothing about the drawer side, which reads the preference and the cache. Ignoring the blob for application items at load time covers both old and new rows. One thing still needs a look: whether edited dock icons for application items reach the dock through a path other than that blob. If they only come from the blob, this change would stop them showing after a reload.

There are edge cases to keep in mind. A recycled bitmap still cannot be copied, so that guard stays. Shortcut and other non-application item types keep their stored icons. The itemType restore in the reset path stays as it is.

The test needs to pin down the whole sequence. It edits the dock item by id and the drawer entry with -1, resets the dock item, reloads, and waits for the loader. Then it checks two things. The drawer text must equal the label read at startup. The dock, drawn with native graphics, must show a pixel that matches the app's own iconBitmap at the same offset inside the icon. After that it edits and resets the drawer entry alone, reloads again, and checks that the label is still the app's own. The test also writes the dock snapshot to a PNG so a failing comparison can be inspected.